Some comments in the speech recognition code are still written in Chinese, while the surrounding comments are in English. That makes the code harder to read and review for contributors who don't read Chinese. Translate these comments into English so the codebase is consistent, and leave behaviour unchanged.

In StatusResolver, three comments are in Chinese: the class doc, the note on the candidate race, and the note on the fallback when nothing has text. The neighbouring comments, including the one on BatchFailure giving null text, are already English. I want English versions that say what the code actually does, not literal translations. StatusResolver takes a primary flow and a fallback flow. The candidates race, and the first non-blank text wins. If every candidate comes back empty, additionalJob's outcome decides: BatchText becomes RoutedText tagged "batch", and BatchFailure becomes FailedResult. So the class doc should describe resolving a turn's text from the live, retry and batch routes, rather than a vague "status flow parser".

The same cleanup applies to the comments in StatePoller, StatusRunner and WavEncodeTask, including the 44-byte WAV header note. Only comments change here, so there is no logic to test. A compile plus the existing tests should confirm nothing shifted. I also want to check that no Chinese comments are left elsewhere in the package.